The top bar presenter and its controller interface still take a separate TopBarParams type for styling, while buttons and titles already use ButtonParams. Styling should go through the same ButtonParams, so that the top bar code builds and behaves as it does today.

Right now TopBarPresenter builds a TopBarParams and fills in backgroundColor and borderBottomColor from the LaunchModel. It then passes that object to applyStyle, which the TopBarController interface declares with a TopBarParams argument. Two other controller methods, addButton and setTitle, already take ButtonParams. I'm moving styling onto ButtonParams as well and dropping the TopBarParams import from both the interface and the presenter. That assumes ButtonParams carries backgroundColor and borderBottomColor fields, which I still need to check. I'm changing the signature rather than adding an overload, because an overload would keep the old type alive.

The ordering comment has to stay as it is. setBarVisible must still run before applyStyle, because applyStyle re-runs applyBarStyle while the bar is hidden, and swapping the two would recurse without end. Other implementers and callers of applyStyle probably need the same type change, so I'll search for them. A test should confirm that the launch model's colors still reach the bar and that the null-topBar path still just logs and returns.